The tips list screen's test proves that the right tips appear and that filtered ones stay hidden. It never proves the header is there: the section title, its back arrow, and the sorting label. If any of these went missing, the test would still pass.

Today TipsListTest finds the visible TipsListFragment. It checks that the texts in its view include "Tuck the front" and "Ana" and leave out "Roll the sleeves". Then it clicks the first card in the recyclerView. None of this touches the header. A layout change could drop the title, the sort row's label, or the toolbar's navigation icon, and no test would catch it.

I want to pin down that the header renders. I'll reuse the existing texts helper on list.requireView() and check that it contains the strings from R.string.explore_tipSection_title and R.string.explore_title_sorting. I'll resolve them with main.getString so the test follows the string resources rather than hard-coded copies. For the back arrow, a text check won't work. Instead I'll find the Toolbar with R.id.toolBar and assert that navigationIcon is not null. I'm assuming the layout uses an androidx.appcompat Toolbar under that id, which I still need to confirm. These checks go before the card click, while the list itself is still on screen.